The callback that applies a category picked by index on the home screen is built on unclear names: its base type, its interface, the entry method, the receiver field, the adapter refresh call and the return value. It also refers to the category type as Genre. This makes it hard to read and keeps it out of step with the sibling callbacks and the voice adapter, which use the standard Kotlin and RecyclerView names. The picker should work through the standard Kotlin function-reference contract and the standard adapter API, and its filtering and highlight reset should behave exactly as they do now.

Today CategoryPickedFunction extends j5.i_2, implements i5.l_2, and does its work in c(Object). It reads the fragment from this.c and clears selectedCelebrity. It sets celebrityFilter from Genre.values()[p0], fetches the adapter through adapterHolder.a(), and rebuilds filteredVoices from celebrityVoices. A voice is kept when its category equals the query or the query is Genre.All. It then sets selectedPosition to -1, refreshes through adapter.a.b(), and returns z4.d_2.a. Every one of those names is unclear, and none matches what the adapter now exposes. The adapter extends RecyclerView.Adapter and implements getItemCount and onBindViewHolder, so the callback should move to the same vocabulary.

I am following the pattern already used for PlayPauseFunction and GoToAudioFunction. The class extends FunctionReferenceImpl and implements Function1. The super call gains the trailing flags argument 0. The entry point becomes invoke, the fragment is read from this.receiver, and the method returns Unit.INSTANCE. On the fragment side, the adapter comes from adapterHolder.getValue() and the refresh goes through notifyDataSetChanged(). One option is to keep the old names and only add comments, but that would leave this class the odd one out next to its siblings. The category type becomes VoiceCategory, with VoiceCategory.All as the keep-everything value. I need to check that this type exists with the same constants in the same declaration order, because the index is still resolved through values().

The behaviour has to stay the same. An index outside values() still throws. The old selectedCelebrity and the highlight are dropped because old positions point into the previous list. celebrityVoices is only read, never changed. The filter condition keeps the same shape. I also need to confirm that HomeFragment declares celebrityFilter with the new type, and that whatever wires this callback into the category picker calls it as a Function1.

A test should pick a specific category and check that filteredVoices holds only voices of that category, in their original order. Picking All should keep every voice. After any pick, selectedPosition should be -1, selectedCelebrity should be null, the adapter should be notified once, and the call should return Unit.INSTANCE. An out-of-range index should still throw.